The radio settings screen builds its server calls on the old request-base-class contract. It overrides the old hook name, starts each call with an unclear one-letter method on the returned call object, and starts the request through the old entry point. The shared request base class and the Retrofit usage across the app are moving to readable, standard names, and the other screens are being moved with it. This screen must move too. Otherwise it no longer matches the base class and fails to build. Applying, loading and resetting radio settings should behave exactly as they do now.

The activity issues four server calls, each through an anonymous ServiceRequest subclass. They apply the radio setting, fetch the current setting, reset all good tracks, and reset hated tracks. Each one overrides executeRequest(RadioApi, RequestResultHandler). Inside that hook it calls the RadioApi method and calls a method named `a` on the returned object with a RetrofitCallback wrapping the handler, and outside the hook execute() is then called on the request. The name `a` is unclear. From how it is used, it clearly hands the callback off to run the call asynchronously.

The need comes from outside this class. The request base class now expects a hook named requestWith instead of executeRequest. Search fragments that used executeSearch are being moved to the same requestWith name, so the base class is probably unifying several differently named hooks into one. The Retrofit call objects are now used with the standard enqueue method, and the Retrofit type is referred to as retrofit2.Retrofit instead of the unclear retrofit2.an. Once the base class drops the old abstract hook, this activity's anonymous classes stop compiling.

I keep the fix small and mechanical and leave the request structure alone. In each of the four blocks I rename the override to requestWith, replace `a(...)` with `enqueue(...)` on the same call, and start the request with execute2() in place of execute(). I don't know from this file alone how execute2 differs from execute. It is probably the entry point that drives requestWith, and I need to check ServiceRequest to confirm that the retry, error and result dispatch still route to onSuccess and onError the same way. I am not restructuring these calls into a shared helper, even though the four blocks are nearly identical. That would mix a behavioural refactor into a rename.

None of these requests override createRetrofit, so the Retrofit type rename does not touch this file. The one thing I must not get wrong is the matching between each call and its error handling. Applying the setting still calls handleDefaultError(null) on error. The two reset calls still call RadioSettingActivity.this.handleDefaultError(null). The request parameters are built before the request object and captured as-is, and that doesn't change. Other ServiceRequest subclasses across the project need the same treatment. I should search for any leftover executeRequest, executeSearch, `.a(new RetrofitCallback` or `.execute()` on ServiceRequest so nothing is half-migrated.

A test should confirm that each of the four actions still reaches the matching RadioApi method exactly once with the prepared parameter. A successful response must reach the existing success handler. A failure must reach onError and show the default error. The most useful check is that execute2 actually invokes requestWith. If it didn't, these screens would silently send nothing.